The seller-centre test for publishing a new product stops too early. It checks that the goods count rises to "6件", but not that the new product actually shows up in the shop's product list under the "审核中" (under review) tab. The product "不锈钢电饭煲五升家用" could be counted and still be missing from that list, and the test would not catch it. The test should confirm that the product is listed there too.

Right now the test publishes a product and then confirms that FillProductMsgActivity is reached again with storeid "s1". It then waits until the seller centre's goodscount text reads "6件". That proves only the counter changed. A seller looks for the new item in the product list, and a newly published item should be under review, so that list is where I want the test to look.

I'll extend the same test rather than write a new one, because the published product only exists within this flow. From the counted SellActivity I tap the first icon (index 0). This probably opens the product list, and I open the next intent as ProductListActivity. Then I switch to the "审核中" tab, take the page backed by ShenHeZhongFragment, and wait until a row with the product's name appears. That needs an import of ShenHeZhongFragment. The check has to be a wait rather than an immediate assertion, because the list loads from the backend asynchronously, the same way goodscount does. I should still confirm that icon 0 really leads to ProductListActivity.